The photo filter editor screen does not build against the ordinary Android support libraries. It extends and calls support-library classes through one-letter names such as `c`, `an`, `f()` and `a(...)`, and the colour picker through `yuku.ambilwarna.a`. Those names exist in no published library, and nobody can tell what the code does. The screen should compile against standard AppCompat, the support v4 library and the AmbilWarna colour picker, using their real public names. Toolbar, up navigation, custom action bar view, colour dialog and stamp gallery must behave as before. The filter icon table must also be readable from outside the activity.

`FilterActivity` extends a class imported as `android.support.v7.app.c` and overrides members named `a(Intent)`, `f()`, `a(an)` and `g()`. It sets up its toolbar with `a(toolBar)` and `f().a(true)`, `f().b(true)`, `f().d(true)`. These one-letter names are unclear, and none of them is the public API. Every `@Override` here only resolves if the build links against a library that uses the same short names. A real AppCompat dependency rejects the file. The `FinalActivity` screen has the same problem, and the fix there follows the same mapping, so both screens should end up consistent.

I map each call by signature and by what the surrounding code clearly means. The base class becomes `AppCompatActivity` and `an` becomes `TaskStackBuilder`. `f()` returns the action bar, so it is `getSupportActionBar()`. `a(Toolbar)` is `setSupportActionBar`. The three boolean setters become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, in the order `FinalActivity` also uses. In `setupActionBar`, `f().b()` feeds a `LayoutInflater` lookup, so it is `getThemedContext()`. `a(int, int)` becomes `setDisplayOptions(16, 26)`, with the literal flags unchanged. `a(View, a_2)` becomes `setCustomView` with `ActionBar.LayoutParams`. The pass-through overrides become `supportShouldUpRecreateTask`, `onCreateSupportNavigateUpTaskStack` and `onSupportNavigateUp`. The colour dialog is `AmbilWarnaDialog`, and its `d()` is `show()`.

I could drop the pass-through overrides altogether, since they only call `super`. I keep them so this stays a pure rename with no behaviour change to argue about. With correct names, `@Override` now checks them against the real `AppCompatActivity`. Any mismapped name fails loudly at compile time instead of silently adding a new method. That compiler check is the main guard, because a wrong guess on a boolean, no-argument method like `g()` could otherwise slip through.

Two other edits ride along. The shape gallery listener's class becomes `StampTouchListener`. It still takes the photo view, the activity and the resources, and it is still set as the gallery's item-click listener. The field keeps its old name, `bokehShapeListener`, so the rest of the file needs no edits. That class lives elsewhere in the stamp package, and I still need to check that its constructor matches this call. `effectIconsNormal` goes from private to public, because the new filter adapter reads its length and entries directly to size and draw the gallery.

Edge cases are mostly about behaviour drifting. `setDisplayOptions(16, 26)` must keep exactly those values, or the title and home icon visibility change. The custom view still gets `MATCH_PARENT` in both directions. `getSupportActionBar()` can return null if `setSupportActionBar` has not run. `setupActionBar` calls it directly, so it must still run after `setupToolbar`. I should confirm that the order in `onCreate` has not changed.

A check should pin down several things. The project compiles against the real support and AmbilWarna artifacts with every `@Override` accepted. The toolbar shows the up arrow and navigates up. The custom action view fills the bar and its two click targets reach `onClick`. The colour picker opens preset to red. Picking a shape still places a stamp. The filter gallery shows one icon for each entry in `effectIconsNormal`.